On the pinyin main list, each tile should show the pinyin letter and the Chinese character that goes with it. Today the second text slot just repeats the letter. For "b" the tile shows "b" twice instead of "b" and "播". The generated pinyin learning library needs to carry each pinyin's Chinese character in that slot so the list can display it.

In PinyinLib.make, each pinyin item is added to the base sub-library with fields in fixed positions: 0 text, 1 display text, 2 thumbnail, 3 picture, 4 sound, 7 strokes. Both slot 0 and slot 1 get Gen.text(letter), so slot 1 only duplicates the pinyin. Meanwhile it[1] already holds the associated Chinese character and is fed to Gen.mp3 for the sound. Putting Gen.text(it[1]) in slot 1 fills it from the same source with no new data, and it matches what the list tile reads into tv_pin_yin_main_list_chi. The other choice would be changing the app to look the character up some other way. That would work against the library layout, which already reserves a slot for this. I'll also update the header comment so slot 1 is described as the Chinese text.

Since the library content changes, VERSION has to go from 20270101 to 20270102, probably so that installed copies of py_learn_lib.bin are seen as stale and reloaded. Slot 0 stays the letter, and the example-word children are untouched. The PinYinMainTest tile check should assert that the first consonant tile shows "b" in the pinyin field and "播" in the Chinese field. Any other code that reads slot 1 expecting the letter still needs a look.